On the chart screen, tapping the title should open the alphabet picker. Today the modifier that the caller passes to the screen frame is applied to the whole scaffold, so a click handler set there fires for taps anywhere on the screen, not just on the title. The tap target should be only the title area of the top bar.

Right now appScaffold passes its modifier straight to Scaffold. That means whatever a caller puts in it, such as a clickable, covers the entire frame: the top bar, the content and the padding. The chart screen wants a tap on the title to open its alphabet picker, and at the scaffold level that handler would steal or compete with taps meant for the list. I'll stop giving the modifier to Scaffold and wrap the title block in a Box that carries it instead. The title arrives as a compiled lambda run through ComposableBlocks, and there is no modifier parameter on the block itself, so a wrapping Box is the simplest way to attach one. The doc comment needs to say that the modifier goes on the title.

While I'm here, the actions block is being invoked with the RowScope receiver (this) as an extra argument. It should go through the same ComposableBlocks.invoke form as title and navigationIcon, so I'll call it that way. Other callers that passed a modifier expecting it on the whole scaffold probably need a check, and the chart screen has to pass the clickable. A test should show that tapping the title triggers the handler while tapping the content or an action does not.